Two problems. After the app language is switched, the stored user information still carries the old locale details, so anything that reads them later sees a stale locale. Opening the FAQ page also never reports back to the caller's show-view callback, unlike the other web pages.

The language setter does three things. It records the ISO code on UserInformation, applies it through LocaleHelper.applyLanguage, and pushes the resulting language and country into EnvironmentUtils.setLocale. The combined locale string that EnvironmentUtils.getLocaleInfo returns is never written back to UserInformation, so whatever reads it from there keeps the value from before the switch. In LoginDao, setters are chosen by what their getters' storage fallbacks actually read, not by their names. Following that pattern, I put the fresh getLocaleInfo value through setGpid. Why the gpid slot holds locale info is unclear from the name, so I still need to confirm which reader depends on it.

For the FAQ, the method currently opens GlobalWebViewLauncher.openUrl without registering anything. That means showViewCallback is never tied to the WEBVIEW callback type for this page. I register it just before opening the URL and after the not-logged-in guard. That way the early return with the "g1_toast_login_info" toast does not leave a callback registered. I should check how registerCallback handles a null showViewCallback.

Tests should pin three things. After setLanguage, getGpid equals getLocaleInfo. Opening the FAQ fires the callback. The not-logged-in path registers nothing.